The notification-permission check in GoudInvite compares the SDK level against a bare 33. That makes the intent harder to read and keep consistent with Android's naming. It should say plainly which release it targets, and runtime behaviour should stay exactly the same.

Right now the branch that decides between requesting POST_NOTIFICATIONS and sending the user to the settings screen tests Build.VERSION.SDK_INT >= 33. The comment above it talks about "API 33", but the literal on its own does not tell a reader that this is the release where the runtime notification permission appears. I want to use Build.VERSION_CODES.TIRAMISU. It is the constant Android provides for that level. Lint and readers both recognise it, and it equals 33, so the comparison is unchanged.

I am keeping the rest of the condition as it is: the `asked` flag, the shouldShowRequestPermissionRationale fallback, the "notifications_asked" preference write, and request code 7401. The constant needs a compile SDK new enough to define TIRAMISU. The POST_NOTIFICATIONS usage suggests it already is, but I should check. Since behaviour is identical, no new test is needed. An existing check of the below-33 path going to settings, if there is one, should still pass.